The music list adapters, MusicListAdapterS among them, no longer line up with the rest of the app. They import RequestUtil from a package path that is out of date. They start and pause playback through MusicService directly, passing a list index, while the row click listeners already go through the shared playback helper. Each adapter should use the current package paths and the same playback entry point, so that every list starts and pauses music the same way.

Today MusicListAdapterS imports `util.RequestUtil` and calls `MusicService.pause(context)` or `MusicService.play(context, musicList, musicList.indexOf(item))` from its row click handler. Its `selectedIndex` is private. The click listener for this adapter, MusicListSClickListener, is moving to `app.media.MusicPlaybackHelper`. It will read `adapter.data` and `adapter.selectedIndex` rather than `musicList` and `selectedPosition`. With `selectedIndex` private, that listener cannot compile. So I'm making `selectedIndex` public, switching the import to `app.util.RequestUtil`, and sending pause and play through `MusicPlaybackHelper.pause(context)` and `MusicPlaybackHelper.play(context, item, musicList)`.

I'm passing the item itself instead of an index. That matches the helper's signature, which the listeners already use. It also means `indexOf` returning -1 no longer reaches the player directly, though the helper probably still has to find the item's position itself. The same edit goes into MusicListAdapterK and MusicListAdapterNewK so all three behave the same. I'm keeping the three-branch structure: pausing only when this exact song is playing, and playing the list in every other case. `updateHistoricalRecord` and `onItemClick` still run afterwards. A test should check three things: tapping the playing row pauses, tapping another row starts that item with the full list as the queue, and `selectedIndex` can be read and written from outside the adapter.